The month and date pickers across the app only reach December 2025: the home screen, the statistics tab, the bill lookup and the record date picker. Now that the current date lies past that range, people cannot pick this month or today, and the pickers do not open on the present. On the statistics tab the forward arrow stops at December 2025, and stepping back from January can jump to the wrong year. Every picker and arrow should reach December of the current year, and the bills for this month should be viewable. Tests should confirm this.

Each picker builds its range from 1 January 2024 to a fixed 31 December 2025. The statistics tab's arrows hard-code the same range. Going forward stops at December when the year text contains 2025 and otherwise rolls to January 2025. Going back from January rolls to December 2024. With today's date past the end of that range, the pickers probably fall back to the first month. The existing statistics test even depends on this, since its comment says the picker opens on January 2024. So the cause is the fixed end year. The fix is to set the end date to 31 December of whatever year Calendar reports. The arrows should work from the year parsed out of the nf text: step forward to January of the next year, step back to December of the previous one. The forward arrow stops at December of the current year, and going back still stops at January 2024.

Hard-coding a new end year would only move the problem along. Tying the range to the calendar keeps the pickers, the arrows and the toast "只可选择两年内的时间" in line with each other. Some related paths also need care. The empty state on the statistics tab checks for an amount of exactly "0", so it probably also needs to accept "0.00". HomeFragment's setBodyData reads data.getData() without a null check, so it should fall back to "0". CkzdActivity adds a new CkzdFragment on each intent, which stacks them, and switching it to replace keeps a single one in the container.

In the test file, the January 2024 check can no longer rely on where the picker opens. It has to set the year and month WheelViews to index 0 before confirming. The pick helper's comment should say only that its year wheel starts at 2024, since it already indexes by year minus 2024.

A new test should sign in and add a record dated today, then open the month picker and confirm without moving it. That should show this year and month. It then taps the forward arrow past December and expects to stay on "12月" of this year with the toast. Last, it confirms both bill pickers unchanged and checks that the list shows this month with income ¥0 and expense ¥30.00. HomeFragmentTest can cover the home month picker and the record date picker opening on today in the same way.